The connection pool and its neighbours in the connection manager package throw ConMgrException with bare numeric message IDs such as 0x85012d or 0x850137. Nobody reading a throw site can tell which message it raises without looking the number up. The same ID is sometimes written in hex in one file and in decimal in another, so searching for it misses uses. I want every throw site to name its message meaningfully, while users keep getting exactly the same error codes and text as today.

In ConnectionPool every failure path passes a literal to ConMgrException. The constructor uses 0x85012d when verifySpec fails. addConnection uses 0x85012c for a null connection and 0x850137, with the pool id appended, once m_clearPool is set. The get loop uses 0x850137 again without the pool id, 0x850136 after calling shutdown() when newConnection returns null, and 0x850130 when the wait is interrupted. None of these says what it means. Elsewhere in the package the same IDs appear in decimal: 8716589 in VirtualServer is 0x85012d, for example. That is the real maintenance cost, because a grep for one spelling never finds the other.

The fix I want is to refer to the shared message-ID constants in com.garbeno.common.messages, not to add private constants in ConnectionPool. A local set would only repeat the problem file by file. So ConnectionPool uses IDS_JDB_CM_BAD_SIS, IDS_JDB_CM_BAD_AGS, IDS_JDB_CM_POOL_SHUTDOWN, IDS_JDB_CM_POOL_EMPTY and IDS_JDB_CM_LOCK_INTR. ConnectionManager, VirtualServer, PendingTxMap and Connection get the same treatment at the same time, including the CSSException, RequestException and CSSMsgMgr.get calls in Connection, so no bare ID is left in the package.

Nothing about control flow should move. The null-spec NullPointerException in the constructor stays. The shutdown-then-throw ordering stays. The two POOL_SHUTDOWN sites keep their differing extra text. The one thing to check carefully is that each constant's value equals the literal it replaces, hex or decimal. A test should pin that down: trigger each ConnectionPool failure and assert that the code the exception carries matches the old number.